The field on UnlockActivity that holds the pending request is named taskRunner, which is misleading. It holds the request the sheet shows, or null once it is no longer pending, and does not run tasks. Readers of the unlock screen code get the wrong idea, so the name should say what the field holds.

UnlockActivity keeps a p7.b0_2 that show() fills with the result of PairedDeviceStore.findById(requestId), or null when there is no id. The main-looper callback sets it to null before finishing any open activity whose requestId matches. Its doc comment already calls it "the pending request this sheet shows", but the field is named taskRunner. UnlockScreenContent's mode 1 passes activity.taskRunner into UnlockScreensKt.UnlockScreen, and the header comment repeats the name. So the wrong name spreads to every caller.

I want a rename to pendingRequest and nothing more. The type, the j calls and the null handling all stay the same. That means updating the field declaration, the two j calls in UnlockActivity, the mode-1 argument and the file comment in UnlockScreenContent. Any other files that reference taskRunner still need a check. A test should confirm the screen still gets the same holder, and that it clears to null when the request is resolved.